LogisticsAdapter, like many other adapters, passes a hard-coded integer to setVariable when binding its item. These ids are generated and can shift whenever layout variables are added or renamed, which silently breaks binding. Item binding should keep working through such changes.

In onBindViewHolder, LogisticsAdapter marks the first item as selected and then calls binding.setVariable(7, item). The 7 is the id that data binding generated for the item variable, probably "model", at some point. Those ids are assigned from the set of all variable names in the module. Adding a variable elsewhere can renumber them. setVariable then either binds to the wrong variable or ignores the call, and the compiler says nothing.

I'll reference the generated constant BR.model instead, importing com.galdano.enshop.BR, so the id tracks the name. I could use the typed setter on ItemLogisticsBinding, but the adapters share the setVariable pattern. BR constants keep them uniform, and that includes SearchFilterPriceAdapter's BR.min and BR.max. The other adapters need the same edit. I still need to confirm that item_logistics declares a variable named model. A test should check that a bound row actually shows its Logistics data.